Search on the video home screen breaks after the system recreates the activity, for example on rotation or after a process restore. Typing a query should still show matching results then, just as it does on a fresh launch.

SearchFragment only gets its link to the host through the constructor that takes a WeakReference<VideoHome>. When the system recreates VideoHome, the framework re-instantiates the restored fragment reflectively. That needs a public no-argument constructor, and the class has none. Even if it did, videoHomeWeakReference would stay null, so anything that reaches the host through it would fail. The class comment says the host is reached only through that reference.

I'm adding an empty public constructor. In onAttach I'm rebuilding the reference from the Context, casting it to VideoHome. That cast assumes the fragment is only ever hosted by VideoHome, which I'll confirm. I could instead stop using the reference and call getActivity() everywhere. But the existing code is built around the reference, so refreshing it in onAttach keeps that design and also covers the normal constructor path. The comment needs updating to match.

A test should launch home, search, recreate the controller, and check that the same query still returns its rows.